The processing classes SettableFuture and SurfaceOutput build their futures on in-house future, completer and callback-adapter types. These should become the standard AndroidX/Guava callback-to-future types. The point is that these futures interoperate with CameraX and Guava code and with the dispatcher and repository that already hand them around.

Right now SettableFuture exposes a Completer field and a final PendingFuture. The future comes from CallbackFutures.getFuture, given a CameraCallbackDispatcher of kind 12 that wraps the instance, and that dispatcher probably stores the completer back into the field. SurfaceOutput has the same shape with kind 13, and CameraRepository's deinitFuture and deinitCompleter pair does too. I swap the imports to CallbackToFutureAdapter, its nested Completer and ListenableFuture. I also change the field type. The construction call stays in the same form, so the resolver wiring and kind numbers do not change.

I could swap only the import lines and keep the field as PendingFuture. That cannot compile, because the AndroidX adapter hands back a ListenableFuture. I need to check that the dispatcher's resolver kinds 12 and 13 accept the AndroidX Completer, that apply returns ListenableFuture, and that every caller of future or closeFuture uses only the ListenableFuture API. A test should show that completing through the stored completer marks the future done.